The shared test base's click helper forces every caller to declare InterruptedException. Each screen test also has to capture the activity that a screen launches on its own. Tests should click views and pick up the next started screen through common helpers, without that boilerplate.

The base class's click(View) sleeps 350 ms before performClick so that xUtils' @Event does not drop a click that follows the previous one within 300 ms. It then idles the main looper. Because of the sleep it declares InterruptedException, and that checked exception spreads into every test that clicks. BuyTest keeps a private next(Activity) that polls shadowOf(activity).getNextStartedActivity() through waitFor. AccountTest needs the same thing, and it also calls an older click(activity, id) form. I will catch the InterruptedException inside click and rethrow it as an AssertionError. An interrupt during a test is a failure anyway, and this way callers stay clean.

I am moving next into the base class as a protected static helper that waits for the started intent and returns it. BuyTest then drops its copy and its shadowOf import. AccountTest switches to click(activity.findViewById(id)) and can drop its Looper import. Existing throws clauses such as choose(...) in BuyTest still compile, so they can be cleaned up later.